The code that turns a subscription's store details into a plan's list of pricing phases is hard to follow. Its three local phase objects are numbered, but the numbers do not match the order in which they go into the list. The free-trial phase is added first but carries the number 2, and the regular recurring price is added last but carries the number 1. Anyone reading or changing this code has to work out which object is which. The objects should have names that say what each phase is, and behaviour must not change.

The method builds a plan and fills `plan.pricingPhases` in a fixed order. If `freeTrial` is not empty, it first adds a zero-priced phase with one billing cycle over `se.getFreeTrialPeriod()` and a finite recurrence mode. If `se.getIntroductoryPricePeriod()` is not empty, it then adds a phase with the introductory price, its cycle count and a finite recurrence mode. Last, it always adds the regular price with an empty cycle count and an infinite recurrence mode. The locals for these are `phase2`, `phase3` and `phase1`, in that order of insertion.

The problem is only in the names. The digits look like positions, but they don't match the insertion order, and they don't match each other either, since `phase1` is added last. A reader who assumes "phase1 is the first pricing phase" gets the list wrong. That matters most here, because code that reads these phases probably depends on their order and on the empty cycle count of the recurring one. The comments already call them the trial, the introductory period and the recurring phase, so the code should use the same words.

I'll rename the three locals to say what they are: `trialPhase`, `introPhase` and `basePhase`. I thought about renumbering them 1, 2, 3 to match insertion order. But a number still tells you nothing about the phase, and it would be wrong again the moment a phase became optional or moved. I also thought about pulling the repeated field assignments into a small helper that builds a `PricePhase`. That is a bigger change that alters structure, and it's more than a clarity pass needs. A plain rename keeps the review trivial. It also fits the similar renames I'm making elsewhere, such as `retJson` becoming `requestJson` in `BridgeJS` and `exception` becoming `errorMsg` in `reportFail`.

Nothing else in the logic moves. The two conditions stay the same, and the `add` calls stay in the same order. Each field gets the same value from the same expression as before: `formattedPrice`, `billingCycleCount`, `priceAmountMicros`, `priceCurrencyCode`, `recurrenceMode` and `billingPeriod`. The trial keeps "Free", "1" and "0", and the base phase keeps its empty `billingCycleCount`. The existing comments stay as they are, including the Chinese notes on recurrence mode. They describe the phases, not the variable names, so they still read correctly.

The two conditional locals are scoped inside their `if` blocks, so renaming them can't touch anything outside. `phase1` lives in the enclosing block, so I still need to check that nothing later in the method refers to `phase1`, `phase2` or `phase3`. Any such reference would stop compiling and I'd see it right away, but I'll search to be sure. I also need to check that the new names don't shadow a field or another local of the same name in this class.

There is no behaviour to test beyond what already exists, but a test that pins the output would guard this and any later cleanup. For a subscription with both a free trial and an introductory period, it should assert three phases in order: trial, introductory, recurring. Each should have the expected price strings, cycle counts and recurrence modes, and the last should have an empty `billingCycleCount`. Cases with only a trial, only an introductory period, or neither should give two, two and one phases, and the recurring phase should always be last.